The doctor row binder pulls its Kotlin runtime types (Unit, Function3, Lambda, Intrinsics) from packages with unclear `n1` names. Its null checks use the opaque `Intrinsics.e`. It should use the standard Kotlin runtime types and readable null-check calls, matching the other list binders and click handlers.

Today `DoctorItemBinder` extends `Lambda`, implements `Function3`, and returns `Unit`, all imported from `n1` packages. In `invoke` it guards the holder and the doctor with `Intrinsics.e(..., "holder")` and `Intrinsics.e(..., "t")`. Those names say nothing about what they do. They also tie the class to a runtime layout that the sibling binders and handlers are moving off at the same time. I could keep a local alias that maps the `n1` names onto the real ones. But that keeps the unclear names alive, so I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter`.

The parameter-name strings "holder" and "t" must stay exactly as they are, because they end up in the null-check failure message. The `LogUtils.n1` avatar call, with its default-avatar fallback and the 178 mask, is separate from this work, so I leave it alone. A test should bind a doctor and check that the avatar and name are set. It should also confirm that a null holder or doctor still fails with the right parameter name.